The floor management screen has two problems. When I pick a different floor from the floor popup and tap "add" at the foot of the left or right column, the new room is created on the floor the screen first opened with, not the one I picked. Also, after I tick rooms, tap "下一步" to open the batch setting and then come back, the screen is still in selection mode with the old ticks kept. A later batch setting then applies to those rooms again. Adding should use the floor I picked, and coming back should start with nothing selected.

The two footer add listeners start HouseManageRoomAddActivity with the floorId extra taken from floorRatesBean.getId(). That bean probably describes the floor the screen was opened with. Picking another floor in the popup changes what the columns show but not that bean, so the extra is stale. The screen already tracks the picked floor in currentFloorId, so both listeners should pass that. I'll check that it is set both at start-up and on every popup pick, so the first add still works before any pick.

The selection problem comes from manageFloorSetAll using its own text as state. The first tap on "房间设置" turns on selection in both adapters and changes the text to "下一步". The next tap collects selectList and leaves. Nothing ever sets the text back or clears selectList. onResume already runs on every return and refetches data through getHouseUseType. I'll reset the state there: clear selectList, set the two button texts back to "房间设置" and "图集设置", and call setSelect(false) on rightAdapter and leftAdapter. Resetting in the click branch just before starting the batch screen would drop the selection if that launch failed or the user backed out. onResume covers every way back, including from the add and atlas screens. onResume also runs right after onCreate, so I need to confirm both adapters exist by then. I'll also update the click-branch comment.

Tests should pin down two things. After picking the second floor in the popup, the right footer sends that floor's id. After ticking room 101, sending it, pausing and resuming, the button reads "房间设置" again, and a fresh pick of 103 sends only r103.